The `PriceSummary` and `TeacherList` branches of `AddressListContent` pass `onSelect` to `CoursePanels` as it is stored. These callees now expect the project's single-argument callback type instead of a generic function. The calls need to match that type so the code compiles and selection still reaches the panels.

In `AddressListContent.invoke`, cases 3 and 4 forward `this.addresses` and `this.onSelect` to `CoursePanels.PriceSummary` and `CoursePanels.TeacherList`, together with the composer and `updateChangedFlags`. The related code now types its one-argument selection callbacks as `pd.l_2` (and zero-argument ones as `pd.a_2`). `ClassStudyPanel`'s fields and `OptionSelector`'s arguments are examples. So these two panel functions probably take `pd.l_2` now, and the stored `onSelect` no longer matches without a cast.

I could retype the `onSelect` field itself. But this class serves several cases, and case 5 and the others may pass the same field to callees that still expect a different type. A local cast at each of the two call sites is the smaller change, and it matches how the other call sites are being updated. The risk is a runtime ClassCastException if whoever builds this lambda passes a callback that is not a `pd.l_2`. That construction site still needs a look. A test should render both panels and confirm that tapping an item invokes the callback.